Every fragment module that needs a RefreshPolicy repeats the same default binding, and the components declare one too. We want each screen's fetchers to get the default policy from one shared place at the activity level, so the copies cannot drift or clash.

Today the subscription pager, video list, main video list, profile clips, collection items, collections-for-channel, profile schedule and onboarding modules each provide RefreshPolicy.createDefault(). The Hilt components also provide it in the module next to provideDownloadManager. Every copy returns the same default, so the duplication adds nothing. It also risks a duplicate-binding error wherever a fragment component sits under a component that already binds the type. I will remove the per-fragment providers and their now-unused imports. The component-level provider moves into the activity module beside providePrimaryFragmentActivityMenuItemProvider, so every fragment beneath an activity inherits it.

The provider stays unscoped, so each fetcher still gets a fresh instance rather than a shared one. Otherwise fetchers would share refresh state across screens. Other modules that bind RefreshPolicy and any fetcher injected outside an activity graph still need a look. Tests should pin down that each listed screen's fetcher receives a default policy and that two fetchers get distinct instances.